The progress overlay on a clip shows a thin one-pixel gap between the dark (played) part and the light (remaining) part, so the underlying view shows through as a stray line. The two parts should meet exactly, with no gap and no overlap.

In onDraw, leftRect runs from the canvas left edge to left plus width times progress. rightRect then starts at leftRect.right + 1. Android's Rect is half-open: right is exclusive. So leftRect already stops just before the pixel at leftRect.right, and starting rightRect one past that leaves the column at leftRect.right unpainted. That column is the visible gap. The fix is to start rightRect at leftRect.right, which makes the two rectangles adjacent and tiling. I prefer this to shrinking the left rect or widening it, because it keeps the progress boundary where the comment says it should be. For example, a 300 px wide clip at progress 0.25 still ends the dark part at left + 75.

At progress 0, leftRect is empty and rightRect covers the whole width. At progress 1, rightRect becomes empty rather than inverted, and drawRect should simply draw nothing. A test should check that leftRect.right equals rightRect.left and that together they span canvasDimensions.